The `_ViewBinding` classes in the order, cart, payment and summary packages don't compile. They declare that they implement `Unbinder` but never provide `unbind()`, and many of them refer to `R.id` without importing the app's resource class. The project needs to build again, so each binding class must satisfy its interface and resolve its resource ids.

Most binding classes have a constructor that looks up views by id and casts them into fields on the target. This one, `UpdateAddAddressDialogFragment_ViewBinding`, does that for fields such as `tvWork`, `tvFriendsHouse` and `tvHangout`. It uses `R.id.*` constants, but the file sits in `com.ixravel.order.views` and doesn't import `com.ixravel.R`, so `R` doesn't resolve. The class also declares `implements Unbinder` with no `unbind()`, which is a second compile error.

I'll import `com.ixravel.R` and add an empty `unbind()` override. The empty body matches the code's current behaviour, which never clears the bound fields. Nulling the fields could be added later but isn't needed to compile. Files that use literal numeric ids instead of `R.id`, such as `CheckoutActivity_ViewBinding`, only need the override and no import. The same fix applies across the sibling bindings. Whether the helper classes these files import actually resolve still needs a look. The check for this change is that the module compiles and the dialog's views bind without a cast failure.